The speedometer's route-started signal and its other sink signals (codes 10 to 13) live in a separate signal type, apart from the shared dispatch consumer that covers the neighbouring codes. They should come from one place, so the route observer and the navigation session enqueue the same shared instances. The route-start behaviour must not change.

Right now, when `RouteStateObserver` sees a state and `owner.started` is still false, it enqueues `SpeedometerSignal.ON_ROUTE_STARTED` on `owner.pending` and sets `started`. `NavigationSession` also takes codes 11 to 13 from `SpeedometerSignal`. `DispatchConsumer` already dispatches on a code through `accept()`, so it is the natural home for codes 10 to 13. That means adding shared instances there and `NavigationSink` cases to its switch. Code 10 calls `markRouteDirty`, 11 and 12 call `resetProgress`, and 13 calls `setSpeed(0.0f)`.

In the observer I only swap the import and the enqueued value for the code-10 instance. I note that `ON_ROUTE_STARTED` corresponds to code 10, since the names differ. The `started` guard stays as it is, so the signal still goes out once per session and not on every state update. `NavigationSession` needs the same import swap. Any other users of `SpeedometerSignal` still need checking before that type can go.

A test should pin down three things. The first state enqueues exactly one consumer, and accepting it calls `markRouteDirty` on the sink. Later states enqueue no further route-started signal.